The download task type that the strategy methods accept is called `com.liulishuo.okdownload.b`. That name says nothing about what the object is. It makes the strategy hooks (`isResumable`, `onTaskStart`, `createInfo`, `deleteOldFiles`) and the listeners and monitors that share the type hard to read and to implement correctly. The type should be known as `DownloadTask` everywhere it appears, with no change in behavior.

Today every public method here takes a `com.liulishuo.okdownload.b`. A reader cannot tell from that signature that it is the download task. The same type runs through the listener base class, the monitors, the retry counter and the input-stream reader. So the rename to `com.liulishuo.okdownload.DownloadTask` has to land everywhere at once, or signatures will stop matching their overrides. A half-renamed tree will not compile, which is the main risk.

I keep the fully qualified form in these signatures rather than adding an import. That matches how the type is already referenced in this file, and it avoids a clash with anything locally named `DownloadTask`. Probably worth checking before dropping the qualification.

The method bodies stay untouched. `isResumable` still consults the strategy config's `isEnabled()` first. `createInfo` still builds a `TaskInfo` from the task, block info and store. `deleteOldFiles` still reads the first file via `task.s()`, and that accessor keeps its unclear name for now. Renaming accessors like `s()` is a separate step that would ripple into every caller. Other places already switch to descriptive names such as `getUrl()` and the `DownloadUrlConnection` configuration methods, so those need to line up.

Tests only need to confirm that everything compiles against the new type and that existing behavior is unchanged. For example, `isResumable` should return false when the strategy config is disabled.